The connections presenter is hard to read and maintain because it calls RxJava, logging and MVP base methods through short, meaningless names such as `.a`, `.x`, `.I`, `.G`, `i_2`, `a_2.h`, `k0`, `m` and `U`. These should be replaced with the real library names. The goal is code that is readable and matches the other presenters being cleaned up alongside it, with the request chain, error handling and view lifecycle behaving exactly as before.

Today `search2` builds the `ConnectionRequest` and chains `.a(LoginRetryHandler.tokenExpiryTransformer())`, `.x(h.k.c.a_2.b())`, `.I(Schedulers.io())` and `.G(new i_2<SearchResponse>…)`. From context these read as compose, observeOn the main thread, subscribeOn io, and subscribe with an rx `Subscriber`. The error path logs through `a_2.h(e, …)`, which is Timber's error call. The lifecycle methods `k0`, `m` and `U` only null or set `view`, so they map to detachView, destroy and attachView. I rename all of these to the real API names and keep the order of the chain exactly as it is. The scheduler order, the token-expiry check that calls `App.restartToWelcome()`, the log message, and the call to `unsubscribe()` in onCompleted all stay unchanged.

This is not a local fix. `ConnectionPresenter` has to extend `MvpPresenter<ConnectionView>` so that the renamed overrides compile. `ConnectionView` moves to `MvpPresenter.MvpView`. The fragment switches to `MvpFragment` and `Paginate.Callbacks`, and the search and advanced-search presenters get the same treatment. Any callers of the old short names in other code probably need a look as well. No behaviour should change. The main check is that the project compiles and that an existing search still reaches the view on the main thread. A test could also confirm that a token-expired error still triggers the restart, and that any other error is logged instead.